In the math quiz web page, marking one part of a multi-part question "我答对了" gets saved as "我答错了" whenever another part is still unanswered, and the question as a whole gets no verdict. Each part should keep the answer the student chose, and the whole question should carry the combined right-or-wrong result.

In dealUserOptJudge, the first ask whose id matches question_id is updated. When the option is longer than one character it is a self-assessment. The code first stores it on that ask, then scans every ask for "我答错了" or an empty judge. It then overwrites the same ask with the combined verdict through a.setJudge, so the student's own answer for that part is lost. The combined verdict belongs to the question, so I am writing it with mQuiz.setJudge and leaving the ask with the option it was given. The scan still counts this ask, which now holds the option. A one-character option still goes onto the ask unchanged. With no asks, the option still goes onto the quiz.

MidSpecialWebFragment has the same method with the same fault, so it gets the same fix. I am also rewriting the doc comments in both files to describe the new behaviour.

A test should cover three cases:
- Two asks with one unanswered: answering "我答对了" leaves that ask at "我答对了" and sets the quiz to "我答错了".
- Both asks answered right: the quiz becomes "我答对了".
- A one-character option: it is stored only on the ask.

The test probably reaches this through the page's JavaScript interface with two arguments. The device helper that invokes bridge methods may need to split the argument and call non-public classes.